FontStore still reads and writes the chosen font name through PreferenceStore, while other session code now goes through a shared preference helper. The font choice should be kept the same way, and the "系统字体" default should be unchanged, so nothing differs between stores.

FontStore.getName reads a string through PreferenceStore.getString under NAME, GROUP and KEY_NAME, falling back to "系统字体". setName writes through PreferenceStore.putString with the same three arguments. Other code such as UserPrefs and GuidManager now goes through BindStore, which keeps group G / key K of store N in the file "PACKAGE.N" under "PACKAGE.G.K". It returns the default when the context is null and applies writes asynchronously. I am switching FontStore to BindStore.getString and putString, with the same arguments and default, rather than wrapping the old class, so there is one path into these files.

The open risk is whether PreferenceStore used the same file and key naming. If it did not, a font name saved earlier would no longer be found and would fall back to the default. That needs a look before the old class goes away. A test should save a name, read it back, and check the default when nothing is stored or the context is null.